A `<use>` element whose link key cannot be resolved can end up bound to an unrelated definition that has no id. A null key should never match anything. The element should then fall through to the no-link path instead of drawing the wrong content.

In `UseComponent.draw`, the linked element is looked up by searching `forSvg.svgSubDefinitions?.svgComponents` for the first component whose `id` equals `getLinkKey()`. Since `id` is nullable in `SVGComponent`, and `getLinkKey()` probably returns null when the href cannot be parsed, the comparison `null == null` is true. The search then returns the first id-less definition. That makes `linkedElement` non-null, so the null-link branch is skipped and the wrong component is drawn.

The smallest fix is to require a non-null link key inside the `find` predicate, so a missing key always yields null. I could hoist `getLinkKey()` into a local and short-circuit before searching, which would also avoid calling it for every component. Keeping the check inline is simpler, though, and does not change the rest of the method. A test should build a definition set containing an id-less component plus a `UseComponent` whose link key resolves to null, and assert that it takes the null-link path rather than drawing that component.